The photo editor's tests only cover the sticker and text flow that ends in Next. Three other behaviours have no coverage. A two-finger pinch on the preview should zoom, capped at 2x, and rotate the photo. The text input should hold at most 512 characters and show the word-limit toast when more is typed. Leaving through the top bar should ask for confirmation and then throw away the edit. Without tests, any of these can regress quietly. I want each of them pinned down and the test file's description widened to match.

The overlays test class has a single test, stickersAndTextGoIntoTheComposerAndOnAsAVideo. It begins by writing a 300×200 PNG into the temporary folder. It then builds an EditPhotoActivity with EXTRA_PHOTO_PATH pointing at that file, calls setup, and idles. After that it pulls the CropContext out of CacheStorage under CACHE_EDIT_SDK_CONTROLLER. A second test needs exactly the same start, so I'm moving it into a private open() helper that returns the ActivityController. The existing test then calls open() and takes the activity from it, and otherwise stays as it is. The class Javadoc currently describes only the sticker and text flow, so I'm widening it to cover gestures, overlays, the text limit, exit and Next. The sticker test keeps its own description as a method comment.

For the pinch I need real two-pointer MotionEvents, which the simple obtain overload can't build. I'm adding a small pointers() factory. It fixes pointer 0 at (100, 100), gives pointer 1 id 1 at a chosen position, and uses the full obtain overload with PointerProperties and PointerCoords. The sequence starts with ACTION_DOWN at (100, 100). Next comes ACTION_POINTER_DOWN for index 1 at (200, 100), so the pointers start 100 apart along the x axis. A MOVE then puts pointer 1 at (100, -200). That makes the spacing 300, three times the start, and turns the line between the fingers a quarter turn. The last event is ACTION_UP.

Asking for 3x is deliberate. The editor should clamp at 2x, so the test asserts scaleX on trackAssets[0].assetTransform equals 200, which probably reads as 2x in percent. It also asserts rotate equals -90. If the clamp disappeared, scaleX would go past 200. If the rotation sign or axis were wrong, rotate would not come out as -90.

For the text limit I open the text tool through edit_tools_bar_text and idle. I then set 513 'a' characters on edit_text_input_view and expect the length to be 512, so the cap applies to setText as well as typing. Appending "b" at the cap must keep the length at 512. It must also raise a toast whose text matches toast_edit_input_word_limit, which I read through ShadowToast.getTextOfLatestToast. Checking one character over the cap is the edge case that matters. Checking the latest toast makes sure the user is told and the input isn't truncated silently. I close the panel with edit_text_close before moving on.

For exit I click the TopBarView's start view and confirm the latest dialog with the button labelled dialog_confirm_text_btn. EditVideoActivityTest already has a clickButton helper that walks the dialog's view tree to find a button by label. It is package-private, though, and this test lives in the photo package. I'm making it public rather than copying the tree walk. After confirming, the activity should be finishing, crop.released should be true, and CacheStorage should hold nothing for CACHE_EDIT_SDK_CONTROLLER. That last check needs assertNull. Together these confirm the edit session is released and not left behind for the next screen. The controller is then paused, stopped and destroyed as in the other test.

The imports grow accordingly: assertNull, ShadowDialog, ShadowToast and EditVideoActivityTest. I'm not changing any production code for this. If any assertion fails, the failure shows a real gap in the editor that needs a separate look, not something to loosen in the test.